When reversing a video fails, the screen stays stuck on the progress layout, and the user gets no message and cannot leave with back. A failed reverse should hide the progress view and tell the user it failed. Back should then work again.

In Act_Reverse_Video, the run shows progressLayout while it works, and back is refused during that time. The onFailure callback is empty, so a failed run leaves the loader visible forever and says nothing. Back is probably tied to that layout's visibility, since the test expects back to be refused while the run is active. So clearing the layout in onFailure should both unblock back and end the stuck state. I hide progressLayout and show a long Toast with R.string.speed_failed. That is the same string the convert and cut screens now use on failure, so the message stays consistent. Separately, the MediaMetadataRetriever used to read the duration is never released, so I release it after extracting.

The test opens the reverse screen and clicks reverseVideo. It checks that the layout is visible and that back is refused. Then it waits until progressLayout is GONE, expects the latest toast to be speed_failed, and checks that onBackPressed finishes the activity. The run's command is hidden, so this test probably relies on that run failing.